The jutsu power key binding class stores its single client-side KeyBinding in a static field named `keys`. The plural name suggests a collection, which it is not, and that misleads anyone reading the registration or key-input code. It should have a name that says it holds exactly one binding. The key, its translation key, its category and what a press does must all stay the same.

Right now the class declares a client-only static `keys` field. The client setup handler builds a KeyBinding for the jutsu power action on GLFW code 80 (P) in the misc category and registers it there. The key-input handler checks that no screen is open and that the binding was pressed, and if so sends a KeyBindingPressedMessage to the server. The field name `keys` is the only problem. It reads like an array or list, but there is one binding. The nearby procedures are getting the same kind of cleanup, with `_setval` becoming `power` or `chakraMax` and `index0` becoming `pass`, so I'll rename this field to `keyBinding` to match.

This is a pure rename. The field is private, so only its three uses inside this class need updating: the assignment, the registration call and the press check. Nothing outside the class can reference it. I'm leaving the translation key string, the key code and the category untouched, so players' saved bindings and translations are unaffected. No automated test really applies beyond compiling. A quick in-game check is enough: pressing P with no screen open should still send the message, and the binding should still appear under the same name in the controls menu.